When editing an existing news item, the preset category (mtype) name does not reliably appear because its lookup runs while the item's pictures are still being fetched. The name should show dependably whether a new item or an existing one is opened.

Right now the setup code always calls getdata on the USR…SYSCodeData table with code "XXFL", the current type and flag "0". That flag never opens the list. It only fills in the name of a preset mtype. When keyid is set, we are editing an existing item and showpic also queries its pictures. The two requests run at the same time, and that overlap is probably what makes the name lookup unreliable. I would rather not untangle the two requests' shared state, so I chain them. Without a keyid there is no picture query, and getdata runs immediately as before. With a keyid, the showpic handler makes the same getdata call once the picture reply arrives.

I place that call in handleMessage right after super.handleMessage, before the msg.what==1000 check. That way a failed picture query still shows the category name. I need to confirm that the handler receives exactly one message per query. If it gets more than one, getdata runs again each time.

A test should check three things. Opening a new item with a preset type shows its name. Opening an existing item shows both its pictures and its category name. The name also appears when the picture query fails.